After the location button fills the longitude or latitude field with a fraction longer than the allowed digit count, typing one more digit breaks the input filter instead of simply refusing the key. Extra keystrokes there should be ignored and the filled value left intact.

The filter splits the field on the dot. When the fraction is already at or past the cap, it trims `diff = (dotValue.length() + 1) - DECIMAL_DIGITS` characters off the end of `source`. That arithmetic assumes the fraction is no longer than the limit, which holds for typed input. The location button can write something like 116.123456789, though. Then `diff` is larger than the typed `source`, so `end - diff` falls below `start`, and `subSequence` is probably given an inverted range and throws.

Clamping the end with `Math.max(start, end - diff)` keeps the existing trimming behaviour. It yields an empty sequence whenever the overflow is at least the input length. I'll also update the comment to say the longer fraction comes from the location button. A test should fix the location at 116.123456789, press the location button, append "7" to `et_lon_d`, and check that the text is still 116.123456789.